AsyncProperties has legacy setters that have no matching getters. `setProgressbarId` and `setNetworkErrorId` can be written but not read back under the same spelling. The old "show alert dialog for error occurred" property cannot be read or written at all. Callers and any property-based tooling using these older names break. Each legacy name should read and write the same underlying value as the current API.

AsyncProperties already keeps several alias names for some fields. `loaderViewId` is reachable through `getLoaderViewId`, `getProgressBarId` and `setProgressBarId`. The lowercase-b variant, though, has only `setProgressbarId` with no getter to match. `messageLayoutId` likewise has `setNetworkErrorId` without `getNetworkErrorId`. `showErrorAsPopup` is only exposed read-only as `isShowErrorAsPopup`, and the legacy "alert dialog for error occurred case" name is missing completely. Code written against the older names probably can't round-trip a value, and bean-style introspection would likely treat these as write-only or missing.

I'll follow the pattern already in the class. I'll add thin accessors that delegate to the same backing field rather than introduce new state, so every alias stays in sync. `isShowAlertDialogForErrorOccurredCase` and its setter map onto `showErrorAsPopup`, not onto `showAlert`, since the popup flag is the one about error display. A test should check that setting through any alias is visible through every other alias of that field. It should also confirm that the new boolean alias toggles `isShowErrorAsPopup` without touching `isShowAlert`. Other callers or docs that refer to these names may need a look.